The Client instance lookup in getInstance is hard to follow. Its local variables are called i, i2 and jp, and it casts the parsed result to Client when the parse call already returns that type. It should read clearly without any change in behaviour, matching the cleanup of similar code elsewhere.

Today getInstance is synchronized and reads the cached instance. If there is none, it reads "CURRENT_CLIENT_V7" from the preferences. A non-empty string is parsed with Gson into a Client. An empty string or any exception gives a new Client(null). The result is then stored in instance and returned after Intrinsics.checkNotNull. The logic is correct. The names i, i2 and jp say nothing, and the (Client) cast adds noise because fromJson with Client.class already returns Client. I plan to rename them to client, current and json and drop the cast, keeping the control flow exactly as it is.

Edge cases keep their current paths. An empty preference still yields new Client(null). A parse or preference failure is still caught and yields the same. A present cached instance still skips the preferences entirely. Other classes are getting the same kind of renames and cast removals, so this keeps the style consistent. A test should pin down three things: the cached instance is returned unchanged, stored JSON round-trips into a Client, and empty or malformed data falls back to a new Client(null) that is then cached.